ActionLambda still depends on the Compose runtime and Kotlin standard library packages, which the project cannot rely on. It should compile against the project's own types and helpers. Its behaviour must not change: the same fixed changed-flags value and the same choice of composable for each kind.

Right now ActionLambda imports Composer, RecomposeScopeImplKt, Unit and Function0/1/2 from the androidx and kotlin packages. Its invoke casts the first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1). The value is always 1 because the class stores no changed flags of its own. It then switches on kind: 0 calls showPrimary, 1 calls showSecondary, and anything else calls showTertiary. I plan to drop those imports and send the flag computation to AudioSettings.updateChangedFlags(1). That is the same name the sibling ComposableAction now calls.

The class still refers to Composer, Function2 and probably Unit by their short names. Those names have to resolve inside the package, and that still needs a look. ComposeLambda2 has already moved to l80 and pp, so I may need to do the same here. Siblings also call this helper by different names, AudioSettings.changedFlags in ComposeLambda2 and AudioSettings.encode in RenderStep, so I must confirm that updateChangedFlags exists with the same meaning. A test should check two things for each kind value: the same show* method is dispatched, and the mask passed on equals what the old call produced for 1.